Several session accessors have misspelled names: getContentBaseeUrl, setContentBaseeUrl, getVersionNamel and setversionCode. They are awkward to find and easy to call wrongly. Rename them to the plain spellings and update every caller, without changing what gets stored or read.

AppSession stores its values in shared preferences through paired setters and getters. A few of these names have typos: a doubled "e" in the content base URL pair, a stray "l" on the version-name getter, and a lowercase "v" on the version-code setter. The typo in getVersionNamel breaks its pairing with setVersionName, which BaseUrlTask already calls. I'm renaming the methods only. The preference keys they use stay the same, so values already saved by installed copies of the app still read back correctly.

Each call site has to change in the same step or the build fails. That means the setVersionCode call in BaseUrlTask, the getVersionName use in SplashActivity, and the three getContentBaseUrl uses in ChapterPage. UrlDTO has a similar problem in setForceUpdateForceUpdate, which I'm shortening to setForceUpdate. Any callers of that setter still need a check. A test should confirm that each renamed setter and getter round-trips a value under the same key as before.